The message cursor's flag check is still called `isFlagGSet`. The name says nothing about what the bit means: the row is a forwarded copy in a group. Readers of the reply view holder and the other call sites have to look up the flag to follow the code. Give the check a name that says what it means, with no change in behaviour.

In `ReplyMessageViewHolder`, binding sets `isForwarded` from `cursor.isFlagGSet`. It passes the same value to `bindForwardedView` when a chat id is present. `MessageFlags` documents that bit as marking a forwarded copy in a group, tested against `FORWARDED_COPY`. So the opaque name is the only problem, and the logic here stays as it is. I'm renaming the accessor rather than adding a descriptive alias beside it. An alias would leave two names for one check and let the old one spread.

The rename has to go everywhere at once. That means the `MessageFlags` helper and the `MessageCursor` property, plus every caller. Kotlin callers include the starred-messages data source. Java callers use the getter form: the position resolver, the list adapter and the range reader. Comments that say "flag G" probably also need a look. Nothing should behave differently afterwards. A test should pin down that a row with `FORWARDED_COPY` set still binds as forwarded, and that a row without it does not.